The recording-done listener for the huiben textbook keeps its recorded row in a field named `encodeTask`, which is typed `RecordItem`. The name is misleading because the listener also creates a real `PcmEncodeTask`, so every read of `encodeTask.text`, `encodeTask.playPath` and similar looks like it touches the encoder rather than the list row. The field and constructor parameter should be renamed to reflect that they hold the recorded item. Behaviour must stay exactly the same, and the code should become easier to follow and review.

Right now the listener stores four finals: the textbook, a base name, a `RecordItem` called `encodeTask`, and the PCM path. In the done callback, once the WAV file exists, it builds a `PcmEncodeTask` from `encodeTask.text`. The score callback parses `bpm` (empty becomes "0.0") and floors it into `encodeTask.durationSec`, then sets `durationKnown`. Back on the main path it clears `encoding`, sets `converted` and `playPath`, and posts to the UI thread. Because the `RecordItem` field and `PcmEncodeTask` share a suffix-like name, reading `encodeTask.durationSec` inside the `PcmEncodeTask` listener is confusing, since it looks like the encoder's own state.

I rename the field and constructor parameter to `item` and update every use. I keep the logic and statement order as they are. That matters because the comment depends on the order: the item's final state and WAV path must be set before the UI-thread runnable so `onAudioReady` sees them. A larger refactor, such as moving the state updates into `RecordItem`, would be reasonable later, but this change is naming only.

The field is public final, so other code could read `listener.encodeTask`. I need to search the project for outside references and update them, even though I expect the field is only used internally. Callers pass the constructor argument by position, so they are not affected. No test should change its outcome. I would confirm an existing or simple test that checks `durationSec` is floored from "3.7" to 3 and that `playPath`, `converted` and `encoding` are set before the UI callback runs, both before and after the rename.